The Lucene result reader and the indexer each spell out the stored document field names as bare string literals, for example "id" and the oddly spelled "typee". Reading and writing must agree on these names exactly, so they should come from one shared definition that both sides use, instead of duplicated literals that can drift apart.

Right now LuceneResult builds each SearchItem by calling d.get("id") and d.get("typee") on the stored Document and parsing them with Long.parseLong and Integer.parseInt. LuceneIndexer writes those same fields using its own copies of the literals. If anyone fixes the "typee" spelling or renames a field on one side only, d.get returns null and the parse calls throw at result time. That failure would show up in search results, far from the edit that caused it. Lowercasing or renaming here is not the goal. The aim is that both sides read from the same constants on IMetaExtractor.

The indexer's "geturl" literal gets the same treatment, and "extension" becomes EXT_FIELD_NAME. I need to check that the constant values keep the exact strings already in existing indexes, including "typee". Otherwise documents indexed earlier stop resolving. A test should index a SearchItem, search for it, and assert that the id and type come back unchanged.